The header-photo test for the user page stops at the route. It checks that tapping a header photo asks to open the gallery with the right photo URLs, start index and user id. It never checks that the gallery page actually shows those photos starting at the tapped one. So the "open photos full screen" journey is only half covered. A broken hand-off between the route's arguments and the gallery page would go unnoticed. The test should go on to show the gallery with the route's arguments and confirm it displays all the photos, positioned at the tapped one with the right counter.

Right now tappingAHeaderPhotoOpensTheGalleryAtIt serves a user detail response with two header photos and taps one. It then reads the recorded navigation into a map called gallery and asserts three things. The urls are the two jpgs, the index is 0, and the userId is 77. Nothing proves that a GalleryFragment fed those values renders them. That hand-off is exactly where a key mismatch or type mismatch would slip by, so I want the test to carry the journey one step further.

I'm keeping this in the same test rather than writing a separate GalleryFragment test. The point is to use the values the route actually produced, not hand-picked ones. So I build a Bundle from the map. I copy "urls" and "thumbnails" into ArrayLists with putStringArrayList and put "index" in as an int. Then I set it as the fragment's arguments and add the fragment to android.R.id.content on the test activity with commitNow, so its view exists straight away. The map values come back as Object, so the casts to List<String> are unchecked. I'm suppressing that warning on the test method rather than adding noise around each cast. This assumes the route map holds a "thumbnails" entry as a list. If it is absent, the ArrayList copy throws, which probably needs a quick check against the route code. The bundle keys also need to match what GalleryFragment reads, which I should confirm in its argument parsing.

For assertions, I find the pager by R.id.pager_3 and the counter text by R.id.gallery_fragment_text_view. The adapter count must be 2, the current item 0, and the counter "1/2". The counter pins down that the label is one-based against the zero-based index, which is an easy off-by-one to regress.

Imports grow accordingly. I need ArrayList, List, TextView, ViewPager and GalleryFragment. The class doc comment should also say the gallery shows the photos at the tapped one. No production code needs to change for this.